TaskExecutor's accessors carry single-letter names such as a() and c(), so call sites in OppoUtils and elsewhere never say which handler or thread they post to. Callers should read clearly as posting to the main thread, with the same runtime behaviour.

Both delayed posts in OppoUtils call TaskExecutor.a().postDelayed. One is the 100 ms go-home step in goHomeDelayed. The other is the 300 ms step that tries safecenter screens and a reflectively looked-up overlay-permission action. Nothing at the call site says what a() returns. Judging by the UI work these runnables do, it is probably the main-thread Handler. The cause is naming only, not behaviour. The same opaque accessors show up in RomUtils, ShakeOneShakeTipLayout and ParallaxPreviewActivity, where c() wraps UI updates.

I'll give the accessors descriptive names, getMainHandler and runOnUiThread, on TaskExecutor itself. Wrapping them in a local helper would leave the unclear names in place. The rename has to reach every caller in one go, or the build breaks. Any remaining callers of a() or c() still need a look. The delays, the runnables and their try/catch blocks stay as they are. This is a pure refactor, so a test should only confirm that the go-home and safecenter steps still run on the main thread after their stated delays.